Every HTTP call in the SDK's API classes passes its method to `BTApiRequest.sendRequest` as a bare integer: 0, 1, 3 or 7. Nothing in the call says which verb is meant. Comments such as "Method code 7 is PATCH" are the only guide, and a wrong digit would still compile. The cards API and the other API classes should name the verb at each call site in a form a reader recognizes as GET, POST, DELETE or PATCH. Each endpoint must still go out with exactly the verb it uses today.

In the cards API, each method wraps a call to `BTApiRequest.sendRequest(context, <int>, body, path, auth_token, callback)` inside `Single.create`. Listing cards, fetching one card and fetching valid exchange brands pass 0. Purchase-hard-card, regift, exchange, redeem-perks-points, restore and check-balance pass 1. Archiving passes 3 on the bare card path. The balance update passes 7. The only link between those digits and the verbs is a few comments, such as "Method code 3 (DELETE)", "Method code 7 is PATCH" and "Restore is a POST with no body", and the route names. The other API classes work the same way: bank accounts, historical orders and friends use the same integers, and the orders code even says "request method code 0".

The digits are not arbitrary. They match Volley's `Request.Method` constants: GET is 0, POST is 1, DELETE is 3 and PATCH is 7. The SDK probably builds a Volley request from this argument inside `BTApiRequest`, which I still need to check. If so, the clearest fix is to import `com.android.volley.Request` and pass `Request.Method.GET`, `POST`, `DELETE` or `PATCH`. The constants are compile-time ints with the same values, so the bytecode and the wire behaviour stay the same. Only the source gets easier to read.

I considered two alternatives. One is an SDK-owned enum or a set of private constants on `BTApiRequest`. That would change the `sendRequest` signature and still need a mapping back to Volley's ints, which is more surface for the same gain. The other is to keep the ints and add more comments, but comments drift and the compiler checks nothing. Reusing Volley's constants keeps the signature an `Int` and needs no new type. The cost is that each API file now imports Volley directly. The SDK already depends on Volley, so I accept that.

Each mapping has to be exact, because one slip silently changes an endpoint's verb. The three reads become GET, the six action posts become POST, archive becomes DELETE and the balance update becomes PATCH. Restore and check-balance keep a null body, and purchase keeps its empty `JSONObject`. Archive and the balance update share the path `/users/$user_id/cards/$card_id` and differ only in verb and body, so swapping them would be easy and costly. Bodies, paths, query strings such as `records_per_page=250` and the sort parameters, and the callbacks all stay as they are.

The same substitution applies to every `sendRequest` call in the other API classes: bank accounts, historical orders, friends, and whatever other callers remain. I'll search for `sendRequest(context, ` followed by a digit so none are missed. The comments that spell out codes, such as "request method code 3" and "Method code 3 (DELETE)", become redundant and partly misleading, so I may reword them. I still need to confirm that no caller uses a code outside Volley's set.

Because the constant values are identical, existing behaviour tests should pass unchanged. Still, a test should pin down the method each public call hands to `BTApiRequest`: GET for getCards, getCard and the exchange-brands fetch, POST for the actions, DELETE for archive and PATCH for the balance update. A mocked request layer or a stubbed server that records the verb per path would catch a future mistyped constant, especially the DELETE and PATCH pair on the shared card path.